When a third-party login (Facebook, WeChat or Weibo) sends the user to the verification screen, the "oauth" extra carries the user's profile picture instead of the provider's name. The verification step then cannot tell which provider is being bound. It should receive the provider name that matches the login source.

In LoginActivity, both paths that build verifyBundle and route to "/login/veritfy_activity" put oauthPortrait under the "oauth" key. One path passes the real isHavePassword and the other passes 0. The portrait is an avatar value, not a provider identifier, so the receiving screen gets the wrong kind of data. Its sibling extra "oauthTag" already holds the source as an int. The key name suggests a provider string is expected there, probably "facebook", "weixin" or "weibo" for the backend binding call. I should still check how the verify activity uses it.

I'll derive the name from oauthTag with a small private helper, mapping 1 to facebook, 2 to weixin and 3 to weibo. Both call sites then stay in sync, rather than duplicating the mapping or adding another field that has to be kept updated. Any other tag gives null, which matches what putString tolerates. A test should launch each provider flow and assert that "oauth" holds the matching name while "oauthTag" and the other extras are unchanged.